In HomeViewModel, the property that holds the ".pdf" suffix is named selectionArgs. That name suggests MediaStore query selection arguments, but the array is only used for suffix matching against paths and display names. The property should be renamed to say what it holds, so readers don't mistake it for query parameters.

Right now selectionArgs is a public Array<String> holding ".pdf". Its doc comment says the entries are suffixes tested with endsWith, case-sensitively. It is passed to contains() in two places. One is a filter that checks the file path along with isAppFolder and File(path).exists(). The other checks DISPLAY_NAME, because that path is a URI string with no extension. Since MediaStore queries take a real selectionArgs parameter, the current name invites someone to wire it into a query or to expect placeholder semantics. Renaming it to pdfSuffixes fixes that. Behaviour stays the same, including the case sensitivity the comment describes.

Both call sites in this file have to be updated. The property is public, so other code referencing selectionArgs probably needs a look too. A test should pin that a ".pdf" name matches, ".PDF" does not, and both filters still behave as before. In the same pass I'm clarifying other names: the appInstalledOrNot parameter becomes packageName, and fontSize in ShowImageVideo becomes sizes.